The socket accepter does not compile. Wherever it hands one of its own methods (setupServerSocket, didSetupServerSocket, didGotNewSocket) to Func2Task or Func4Task, the compiler rejects the method reference because its type does not match the function type those tasks expect. This blocks the build. The listen flow, the delayed retry, and the posting of results back to createLoop should all compile again and behave as before. The fix should stay inside this class, with no change to the task helpers.

The accepter posts work in three places. listen posts setupServerSocket onto a fresh MessageLoop. The retry path posts it with postDelayed after RECONN_MILLS. The worker posts didSetupServerSocket and didGotNewSocket back to createLoop. Each call passes a bound reference such as this::setupServerSocket, plus the token and arguments, to Func2Task or Func4Task. Those helpers probably take a generic function type over Any? parameters, roughly (Any?, Any?) -> Any? or the four-argument version. Kotlin function types are contravariant in their parameters. A reference whose parameters are narrower, for example a token of type Any or a port of type Int, is therefore not a subtype of a function taking Any?, and type inference fails.

I'll cast each reference explicitly to (Any?, Any?) -> Any? or (Any?, Any?, Any?, Any?) -> Any? at the call site. The cast is unchecked, but Kotlin function types erase to Function2 and Function4. At runtime the reference's invoke bridge casts or unboxes each argument to the declared type. That works as long as the values we pass really match: the token, the boxed Int port, the ServerSocket or client Socket, the host string and the IOException. Wrapping each method in a lambda would be the other option, but it needs manual casts inside five lambdas and adds noise. Making Func2Task and Func4Task generic would touch shared helpers outside this class.

One edge case matters. didSetupServerSocket is posted with a null socket on failure and a null exception on success. Those parameters probably need to be nullable, or Kotlin's parameter null checks will throw when the task runs on createLoop. I still need to check the signatures. The compiler will now warn about unchecked casts, which is acceptable here. A test should cover three things: a successful listen that accepts a client and reaches didGotNewSocket, a bind failure that schedules the delayed retry, and a token change that turns a pending task into a no-op.